Opening a private chat from a dynamic-feed item (the chat button, and the chat entry in the details block) no longer compiles after the moment bean's user id changed type. Starting a conversation with the post's author from the feed should keep working with the correct user id.

In the dynamic adapter event handler, both chat entry points pass itemBean.getUser_id() straight into ConversationActivity.startChatByIdWithAvatar along with the nickname and face. That call apparently takes a Long id. The user id on the moment bean is probably no longer a Long, so the argument no longer fits. I could change the bean back or add an overload on ConversationActivity. But the image-viewer popup hits the same mismatch with addMoments!!.user_id, both in its chat call and in the follow-button check that compares against the logged-in id. So converting at each call site with .toLong() keeps the bean's new type and leaves the conversation API alone.

The edge case is an id that does not convert. If the field is now a String, .toLong() throws on an empty or non-numeric value. Whether the server can send such a value still needs a look. I should search for other getUser_id() or user_id uses that hand the value to Long parameters. A test should check that tapping chat from a feed item opens the conversation with the author's numeric id.